The class that wraps the native BLE implementation declares types that disagree with the BLE manager interfaces it serves. A connect, write or notification call that succeeds has no "no error" value to return. A peripheral lookup or characteristic fetch that finds nothing cannot say so. The connected address is forced to be non-null. isBonded takes a nullable address and can return null. The wrapper should state these contracts exactly as the interfaces do, so callers and the mock line up and the code compiles against the interfaces.

The wrapper forwards every member to `impl` and adds nothing of its own. Its problem is entirely in its declared types. Today the suspend `connect` takes `String?` and returns a non-null `BleCommunicationError`. `enableNotification`, `writeCharacteristic` and `writeCharacteristicNoResponse` do the same, and the Native twins hand a non-null error to their completions. `BleManagerInterface` returns `BleCommunicationError?` everywhere: `connectToPeripheral`, `open`, `writeAppAuth` and the rest. So the wider code reads a null error as success, and this wrapper has no way to express success. I will make the return types and completion parameters of all these calls nullable. The suspend `connect` and `connectToDfuPeripheral` will take a non-null `String`, which matches `connectToPeripheral(deviceMacAddress: String)` and `initDataLink(deviceAddress: String)` upstream.

The lookup calls need the same treatment. `findDfuPeripheral`, `findETubePeripheral` and `getCharacteristic` promise a non-null `CommonUuid` or `CommonCharacteristic`, but "not found" and "not available" are real outcomes. They will become nullable, and so will the values their Native completions receive. `connectedDeviceAddress` becomes `String?`, because the interface declares it that way now and there is no address while disconnected. The getter still reads from `impl` on every access, so the doc comment about following the live connection state stays true.

In the other direction, the wrapper has some types nullable that should not be. `dequeOrNullReceivedListNative`, `readCharacteristicNative` and `isBondedNative` pass an optional `ByteArrayWithError?` or `BooleanWithError?` to their completions. A wrapper object with its own error field gives no reason for the outer value to be absent, so those completions will take non-null values. The suspend `isBonded` gets the same cleanup: a non-null address and a plain `Boolean`. That drops the three-outcome doc comment, which described the null result. I am keeping the `String?` address on the Native entry points (`connectNative`, `connectToDfuPeripheralNative`, `isBondedNative`). They are the bridge for platform callers, and narrowing them is a separate decision.

The interface has also turned `isBleEnabled` and `isReconnectingForPowerMeter` from functions into properties. This wrapper already overrides `isBleEnabled` as a `val`, so that now lines up. `isReconnectingForPowerMeter` has a default getter in the interface, so the wrapper probably does not need to touch it. The connect doc comment says a null address passes through unchanged, which stops being possible in the suspend form. I will reword it to say only that the address and timeout are forwarded without checks or defaults.

Other code has to follow. `BleManagerNativeImplMock` needs `connectedDeviceAddress` as `String?` and `isBleEnabled` as a property. Whatever concrete type `impl` is needs the same signatures, or the forwarding calls will not compile; I still need to look at that. Callers that handled a null result from `isBonded`, or that passed a nullable address into the suspend `connect` or `connectToDfuPeripheral`, will need a look. So will callers that treated a returned error object as always present.

A test should drive the wrapper with a mock `impl` and pin down several things. A null error from `connect` or `writeCharacteristic` must come back as null, not be replaced. A missing peripheral from `findDfuPeripheral` and a missing characteristic from `getCharacteristic` must arrive as null, both from the suspend form and through the Native completion. `connectedDeviceAddress` must reflect `impl` on each read, including null. `isBonded` must return `impl`'s boolean unchanged. Each Native completion must receive exactly what `impl` hands it.